The hot-topic list in the group discuss filter fragment builds its layout params with raw numbers like -1 and -2, and a comment is needed to say what they mean. Readers should be able to see match-parent and wrap-content sizing directly, with the layout behaving exactly as it does today.

When the fragment fills hotContainer, it adds a thin divider before an item under some condition and then adds a MYGroupDiscussFilterItem for each subject. The divider is sized with LinearLayout.LayoutParams(-1, UiUtils.dpToPx(0.5F)) and the item with LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but only the comment next to the divider explains the -1, and the item's -2 has no explanation at all. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which means adding the android.view.ViewGroup import.

I could reach the same constants through LinearLayout.LayoutParams, because it inherits them, but using ViewGroup names where they are declared is the usual Android style. The constants equal the old literals, so runtime behaviour is the same and no test is needed beyond checking that the list still renders. The existing comment still describes the divider correctly, so it can stay.